The colour picker dialog builds itself by writing straight into AlertDialog's internal controller fields, which have unclear single-letter names. It should set its OK and Cancel buttons and its content view through the dialog's public API. That way it keeps working as the AppCompat library changes and can be exercised under Robolectric tests.

Right now the ColorPickerDialog constructor calls `this.f.d(...)` twice to register the positive and negative buttons with `buttonListener`. It then assigns `layout`, `0` and `false` to `this.f.h`, `this.f.i` and `this.f.j`. Those are private pieces of AlertDialog's controller, and their meaning is unclear. They only line up with one particular build of AppCompat. Any library update, or a test run against a normal AppCompat jar, will break them. The same pattern shows up elsewhere: PreviewDialog pokes `builder.P.q` and uses a custom `ThemedContext` and `getLifecycleActivity()`. Those need the same cleanup, with `builder.setView`, `ContextThemeWrapper` and `getActivity()`.

The fix is to use the public calls `setButton(AlertDialog.BUTTON_POSITIVE/NEGATIVE, ...)` and `setView(layout)`. Probably the three field writes were just the view plus a "no custom spacing" flag, so plain `setView` covers them. Button labels still come from `R.string.ok` and `R.string.cancel`. A Robolectric test should open the picker and check that both buttons exist and carry those labels. It should also check that pressing OK delivers the selected colour to `OnColorSelectedListener`.